Click listeners and other classes call a null-check helper through the opaque name fc.h.e. At a glance it is impossible to tell what that call does. Replace these calls with the standard, self-describing Kotlin parameter null check, so the code is readable and behaves the same.

In DashboardNavClickListener, both switch branches check the captured fragment with fc.h.e(fragment, "this$0") before they act. The first branch navigates to R.id.actionGardaTix through MainActivity's nav controller. The default branch submits ParcelAction.OpenDetails. The name fc.h.e says nothing, and the same pattern repeats across several listener classes. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics. That is the helper this argument-plus-name shape appears to stand for.

I will keep the check rather than drop it. Removing it could change when and how a null fragment fails, and the goal is readability, not a change in behaviour. The labels such as "this$0" stay as they are. Sibling classes need the same switch, including a javadoc that names the helper, and files that import fc.h must drop that import. One thing still needs a look: that Intrinsics really has the same semantics as fc.h.e. A test should confirm that both branches still navigate or submit, and that a null fragment is still rejected.